When a program option is submitted to the device and the user edits that same field again while the request is still in flight, the device's reply overwrites the field with the stale snapshot from submission time. The newer edit is lost or wrongly marked as saved. The user's latest in-progress edit should survive the reply, while the confirmed device value is still recorded.

Right now submitField captures a ProgramOptionFieldState, suspends on transport.set, and then calls replaceField with a copy of that captured field. Any change to mutableState during the suspension is discarded, including a newer editedValue, isEdited flag or error. On success it also clears editedValue and isEdited outright, so a second edit typed mid-flight is silently dropped.

The fix is to re-read the field by definition.number from mutableState.value after the call returns and build every result off that latest state. If the field is no longer present, I just return. On a matching acknowledgement I clear the edit only when latest.editedValue and latest.isEdited still equal the submitted snapshot. Otherwise I only update deviceValue and keep the pending edit, and I leave errorMessage as it is. Failures and mismatches set errorMessage on latest. Tests should check that an edit made during the suspended set survives an acknowledgement with deviceValue updated, that an untouched field is cleared as before, and that a field removed mid-flight causes no crash.